In the view binding class for ActivityDesActivity, the two fields that hold the clickable views are named after opaque hex numbers. Nothing tells a reader which one is the back button and which is the paizhe text. That makes the listener setup and the cleanup in unbind hard to check by eye. The fields should be named after the views they hold, with behaviour left exactly the same.

The binding finds R.id.fanhui and casts it to an ImageView, and finds R.id.paizhe and casts it to a TextView. It keeps each view in a private View field so that unbind can clear its click listener later. Those fields are called view7f080107 and view7f08025d. The names carry no meaning. To see that the first belongs to fanhui you have to trace the assignment that follows the castView after each findRequiredView call. Both views send their clicks to the same onViewClicked, so a mix-up between the two fields would be easy to miss. I will rename them viewFanhui and viewPaizhe, after the target fields they mirror. Those names still keep them apart from target.fanhui and target.paizhe.

The fields are private to this class, so only their three uses here need to change: the declaration, the assignment in the constructor, and the clear-and-null step in unbind. No other file should refer to them, though a quick project search will confirm that. I am not changing the order of the statements, the debouncing listeners, or the cleanup itself. This is only a rename, so there is no new behaviour for a test to pin down. The useful check is that it compiles. A test could also bind the activity, call unbind, and confirm both views no longer hold a click listener, the same as before.